In the V8 step walker, the constructor parameter that holds the debug context is named `run`. That reads as if it were a run or a run id, yet it is the whole `DebugContext`, which carries limits, the time source, symbols, the listener and the run id. Expressions like `run.runId` and `run.listener` are confusing, and the name does not match what the object is. Please rename it so the walker's code says what it is working with. The walker's behaviour, log messages and recordings should not change.

The walker takes a `DebugContext` as a private constructor property named `run`. Every use goes through it. The walker reads `limits` and the `startTime` at construction. It calls `timeSource()` again when stamping `recordingCapturedAtMs` on each stop. It asks `symbols.symbolAt` inside the per-line symbol cache. It reports `runId` in three `System.err` messages and in the recording. It hands the finished recording to `listener.onRecordingUpdate`. The name `run` suggests a run object or id, so `run.runId` looks redundant and `run.listener` looks odd. The type already names the thing, and the property should match it.

I'll rename the property to `context` and change each access to use the new name. I considered keeping `run` and adding a doc comment, or pulling `runId` and `listener` into their own fields the way `limits` already is. Neither fixes the misleading name at the source. Extra fields would also spread state that the context already owns. `timeSource` has to stay a live call through the context anyway, because the capture time is measured against `startTime`.

Because the parameter is declared as `private val`, the rename reaches callers only if they pass it by name. They are probably positional, but I need to check anything that builds a `V8StepWalker` with a named `run =` argument. No other code file changes with this, so a named call site would fail to compile. I also need to check that nothing reads `run` from the walker by reflection or in a test. The log message text still says "a walk in run ${...}", and that wording stays, since it describes the run id for operators.

This is a pure rename, so the behaviour has to stay identical. Existing tests that drive a walk should still pass without edits. They should check that the recording carries the context's `runId` and that `recordingCapturedAtMs` comes from the injected time source minus the start time. They should also check that symbols resolve through the context's symbol lookup, once per file and line. If a test asserts on stderr, the messages should be unchanged byte for byte.